When a user has an active ride, the push notification for that ride is supposed to be cleared from the notification tray once the app learns about the order. Today this does not happen reliably: the notification stays, or clearing fires on settings updates where the set of active orders did not change. Repeated lifecycle calls may also pile up duplicate subscriptions. The stale notification should be cleared once per change in active orders, without duplicate handling.

The code that subscribes to `userSettingsStream()` maps to `activeOrders` and uses `distinctUntilChanged { a, b -> a.size != b.size }`. In RxJava the comparer returns true when two items count as the same and the new one should be dropped. So the current predicate is inverted. Emissions are suppressed exactly when the number of active orders changes, and they pass through when the size stays the same. As a result, a new ride appearing (size going from zero to one) is swallowed, and the `RemovePushNotification` action for it never fires. Unrelated settings refreshes with an unchanged count do trigger it. I'll flip the comparison to `a.size == b.size`.

This setup runs inside a method that can probably be called more than once over the view model's life. Each call adds another subscription to the shared disposables, so the action can fire several times per emission. I'll keep the subscription in a nullable `Disposable` field, dispose any previous one before subscribing again, and still register it with `addToDisposables()` so teardown still covers it. Comparing only by size means swapping one order for a different one with the same count is still ignored. I'm keeping that behaviour as it is. A test should check that the notification is removed once when active orders go from empty to non-empty. It should check that nothing happens when the size is unchanged, and that calling the setup twice gives one action per emission, not two.